A station set up on a known point takes its instrument height from the project. Other station code, such as the point picker, reads it from the station settings, so the two can disagree. The station journal also needs the ground-to-grid scale factor the station was set up with. Both values should match what the station actually uses.

Right now OnPointState.instrHeight comes from ProjectManager.getInstrumentHeight() when a state is built. TSStnOnPointActivity.applyScaleAndConfirm reassigns the same value from the project. TeltanexPointPicker, by contrast, reads "dbl.instrheight" from StationSettings. So an instrument height entered on the station side probably never reaches the on-point state. I'll read StationSettings.getInstance().getDouble("dbl.instrheight", 0.0) in both places, keeping the 0.0 default that the picker already uses. It is still read per state, so a later settings change only reaches new states. The doc comment above the field still says "from the project" and needs rewording.

The journal writer, TpsJournal, now fills paramF16 of each reference-point row with residualZ instead of a per-point scaleFactor. The station-level factor probably has to come from the state instead, so I'm adding scaleFactor, initialised from ProjectManager.getTsGroundToGridSf(). How TpsJournal reads that field still needs a look. A test should check that a new state picks up the current station-settings height, falling back to 0.0 when none is set, and that it carries the project's ground-to-grid factor.